The sprite class has names that mislead anyone reading or changing it. The per-sequence hit box is called "flipped…" even though it is simply a second rectangle that gets mirrored like the bounds. Id bookkeeping sits in methods named as if they were movement behaviours. The score-screen pose is called "respawn". The spawn helpers take parameters named `command, x, y, z` that are really a type, an animation index and a position. Please give these clear, accurate names across the sprite, animation and related code, with no change to game behaviour.

Right now `Sprite2` holds two rectangles per frame. The first is the `bound*` box. The second is copied from `Animation.flipLeft/flipRight/flipTop/flipBottom` into `flippedLeft` and the rest. In `setFrame` both boxes are handled the same way: when the horizontal or vertical flip bit in `frameFlags` is set, each side is negated and swapped with its opposite. The collision check then uses `flipped*` when `category == 1`. So the "flipped" box is not a mirrored copy of anything. It is a hit box that gets mirrored just like the bounds, and I'll call it `hitLeft/hitRight/hitTop/hitBottom` in both `Sprite2` and `Animation`. That covers the field declarations, the array allocation in the loader, the zeroing when the sequence has no box, and the null-out in the release path.

Several method names describe the wrong thing. `patrol()` runs in the constructor and takes `id` from `idCounter`, then advances the counter by `0xf4240`. `bounceBetweenPoints()` only does `id++` at the end of `setFrame`. I'll name them `assignId` and `nextId` and write the step as `1000000`, which is the same value. `respawn()` zeroes motion, puts the sprite at a fixed spot, sets frame 39 when `frameTimer <= 0` and clears gravity. Its only visible caller is the score screen in `GameView`, so `poseForScore` fits better. I'll write its coordinates as `88 << 10` and `178 << 10`, which equal the current `0x16000` and `0x2c800`. That form probably reflects a 10-bit fixed-point shift, but only the values matter here, and they do not change. `isAtEnd` checks `slot >= Scene.actorSlots`, so `isInExtraSlot` says what it does, and the one call in `Scene` has to follow.

The spawn helpers are the part most likely to cause a real bug later. `placeAt2(animIndex, x, y)` is called as `placeAt2(x, y, z)` from `sendAttack`, `sendHeal` and the rest, so the helper's "x" is actually an animation index. I'll rename the helper to `resetAt` and the helper parameters to `type, animIndex, x, y`. The arguments keep their positions, so callers pass the same values to the same slots. `configure` has the same problem: its parameters `speed, speedY, velX, velY` feed `speedX, speedY, maxSpeedX, maxSpeedY`. `sendDamage` and `sendRecoil` make it worse by passing arguments named `velX, velY, accelX, accelY`. I'll name all of these after the fields they land in. Again, positions stay the same.

I'm choosing pure renaming over anything more structural. The ten near-identical `send*`/`signal*` helpers could be folded into one helper that takes a spawn type. But that changes the call sites and the public surface, and it mixes a behaviour risk into what should be a naming pass. The first parameter stays unused, exactly as it is now.

Other files need to change with this. `Animation` needs the `hit*` arrays, `Scene` needs the `isInExtraSlot` call, and `GameView` needs the `poseForScore` call. While I'm in `TileMap`, its `screenX/screenY` fields are really view dimensions, and the `drawTiles` parameters named `row/col` actually iterate over x and y pixel positions, so those get renamed as well. The literal `20` anchors become `Graphics.TOP | Graphics.LEFT`, which has the same value. Any subclass such as `Enemy` or `Player2` that reads `flipped*` or calls `placeAt2` or `respawn` still needs a look, because the build will break there if I miss one.

For verification, the key property is that nothing observable changes. A test should load an animation and check that the hit box on a mirrored frame is the negated, swapped version of the unmirrored one in both axes. It should check that ids step by 1000000 between constructions and by one per `setFrame`. It should check that `poseForScore` leaves the sprite at the same coordinates as before. And it should check that a spawned attack or damage sprite receives its animation index and position in the same argument slots as today.